The private helper in MainCanvas that hit-tests a touch point against the pointerArea tables is named isTouched. The name reads like a yes/no check, but the method returns a key code, or 10086 when nothing is hit. Rename it so that callers and the documentation comments describe what it actually returns. Behaviour must stay exactly the same.

Right now isTouched(x, y, z) looks up the pointerArea table for screen z. It walks rows of {x, y, width, height, key}, excludes the edges, and returns the key of the first row that matches, or 10086 on a miss. The pointer handling passes that result straight into keyPressed: table 12 for the settings menu, and table 11 for the help and about menus. An "is" prefix suggests a boolean, so a reader of keyPressed(isTouched(x,y,12)) has to stop and check. I'll rename it to touchedKey, which says that a key comes back.

This is a pure rename. The signature, the hit-test logic, the sentinel and the table contents all stay as they are. The method is private, so the call sites should all be in this class. The three keyPressed calls in the pointer-press branch need updating. The Javadoc on pointerArea also needs updating, because it says the table is indexed by the z argument of isTouched. I'll still search the class for any other callers before I'm done. A test only needs to confirm that results don't change: a point strictly inside a row returns that row's key, a point on an edge misses, and a miss yields 10086.